Every remote log send that RemoteLogTree fires adds its subscription to the tree's CompositeDisposable, and nothing removes it after it completes. In a long-running app this grows without bound as logs are sent. Finished sends should be released, while still being cancellable through the composite.

Right now each log call subscribes to logUseCase(SendLogParams(...)) on Schedulers.io() and adds the resulting disposable to disposables with plusAssign. A CompositeDisposable keeps every member until it is cleared or disposed, so each completed or failed send stays referenced forever, and the set only grows. The fix is to remove the entry once the stream terminates. The catch is that subscribeBy returns the disposable only after subscribing, and with an io scheduler the doFinally could in principle run before I have a handle to delete. So I first create a SerialDisposable, add it to the composite, then set the subscription into it, and call disposables.delete(send) from doFinally. I use delete rather than remove so the finished subscription is not disposed a second time.

Edge cases: if the composite is already disposed, adding send disposes it right away, and set then disposes the new subscription, which is correct. doFinally also runs on dispose, and deleting from a disposed composite is harmless. A test should check that after a successful send and after a failing one, the composite size returns to zero, and that disposing the composite still cancels in-flight sends.